Several screens ask for storage or camera permission using bare numeric request codes: 17 for storage, 23 for camera. The same numbers are repeated in each permission callback. A typo in one spot would quietly stop the grant from being handled. We want one shared, named definition of each code that every screen uses, with no change in behaviour.

In FocusWXActivity the save-image long-press path checks WRITE_EXTERNAL_STORAGE. It calls save() if the permission is held, and otherwise requests it with the code 17. onRequestPermissionsResult then matches requestCode == 17 before calling save() on a grant. The same 17 is hard-coded in ScanActivity, ShopFragment, MainActivity, WebActivity and ShopActivity2, and HomeFragment3 uses 23 for the camera. Each screen pairs its request and its callback only by repeating the literal. ShopFragment even carries a comment saying 17 must match the check.

I'll add named constants to the existing Api class in com.sydario.application. I'll use them at both the request site and the result check in every screen. Api is already shared across these packages, and I prefer it to a per-class constant, which would still let screens drift apart. The values must stay 17 and 23 so nothing changes at runtime. Each file needs the import. The remaining unshown files probably use these codes too and still need a look. Any test should confirm that a grant still reaches save() or download() in each screen.